The top-wedding merchant home fragment keeps casting its view model to TopWeddingMerchantHome2Vm before reading fields such as starCases, cases, works, comments, notes, the tab counts and the no-decoration group indexes. The fragment is probably already typed to that view model through its base class, so the casts add nothing. They make the code noisy and hide which reads are really typed, and they likely produce "no cast needed" compiler warnings. These reads should go through the view model directly, with no change to the lists, tab labels or item decorations the user sees.

Right now the fragment reads its view model in two styles. Some reads go through `(this@TopWeddingMerchantHome2Fragment).viewModel`, for example caseCount, workCount, commentCount and noteCount inside `onFetch`. Others wrap the property in `(viewModel as TopWeddingMerchantHome2Vm)`. The cast shows up when the adapter's `groupTypes` is set, in the `initStarCases`, `initCases`, `initWorks`, `initComments` and `initNotes` calls, in the tab texts "作品", "方案" and "评价", and in the item decoration's check against `noItemDecorationIndexs`.

The class declaration extends `BaseMerchantHomeFragment<TopWeddingMerch…>`. The generic argument is probably TopWeddingMerchantHome2Vm, which would make `viewModel` already that type. That explains why the uncast reads of `showHonorBottomLine`, `caseCount` and the others compile today. So the casts are redundant. They can never fail, and they only get in the way when reading the code. Before editing I want to confirm that generic argument in the base class, because the cleanup is only valid if it holds.

I plan to drop the cast everywhere and read plain `viewModel`. I considered making everything consistent by also rewriting the `this@TopWeddingMerchantHome2Fragment` qualified reads, and the odd `commentCount.run { this }`. I'll leave those alone. They are harmless, and touching them widens the change without any gain. The goal here is only the unneeded casts.

Name resolution needs care in a few places. Several of these reads sit inside `adapter.apply { … }`, and another sits inside the adapter construction's `apply`. There, an unqualified `viewModel` would bind to a member of the adapter if the adapter declared one. The cast never changed which symbol was picked, only its static type. The earlier code also already wrote `viewModel.showHonorBottomLine` and similar reads unqualified inside that same `apply`. So resolution probably already lands on the fragment's property. Still, I should check that the adapter class has no `viewModel` member, because if it did, removing the cast would change the type or break the build. The read inside the item decoration's anonymous object has the same question for the decoration's base type, which probably declares no such member.

Nothing else in the project has to change. Runtime behaviour stays the same: the same fields are read at the same moments, and `notifyDataSetChanged` still rebuilds the whole list. The comment about `groupTypes` and the bottom-line flags being read once when the adapter is created still holds, because those reads happen at the same point. The comment tab text is still updated unconditionally at index 3.

For verification, the key check is that the module still compiles without new warnings and the cast warnings are gone. A UI or instrumentation test should confirm that after a fetch the adapter gets the same star cases, cases, works, comments and notes. It should also confirm that the tab labels show the counts from the view model, with "作品" at index 0, "方案" at 1 and "评价" at 3, and that groups listed in `noItemDecorationIndexs` still get no decoration.